The packing screen cannot get its view model from the app's Koin module. Nothing tells the module how to build the packing view model, the warehouse stock service it puts packed lines away through, or the LAN session manager that service reports to, so resolving any of them fails. Packing needs to work end to end: opening a lot, packing SKUs into boxes and importing a SKU file. That means all three must be resolvable, with the service and the session manager shared app-wide.

The dg3 class is the definition lambda for the module registered in AppTaskHandler.registerDefinitions. It picks what to build by its kind. Cases 6 through 15 build the login, licence, order, operator and scan-settings objects, and any other kind returns null. The packing types have no kind of their own, so I reserve 190, 191 and 192 and keep them clear of the existing numbers. Kind 190 builds the PackingViewModel around a PackRepository made from the database's packDao and warehouseCells plus the resolved WarehouseStockService. Kind 191 builds that service from cellStockDao, warehouseCells and the resolved LanSessionManager. Kind 192 builds the manager from androidContext, a supplier for the device id taken from ApiConfig, a session supplier that returns null because the manager makes its own session, and a lazy supplier for cellStockDao. The lazy supplier means the database is only resolved when the manager needs it. In AppTaskHandler the view model is registered as a factory, and the service and manager as singletons, so every screen shares one stock store and one LAN session.

I also update the class comment to list the new kinds. A test should resolve PackingViewModel twice and check that the two instances differ. It should resolve the service twice and check that it gets the same instance. It should also check that the dependency chain view model to service to manager resolves without a cycle. The other kinds should still return null.